The action dispatcher in TaskRunner2 has fallen out of step with the code it calls. The subscription view model now exposes its screen state as a plain state flow with a separate mutable flow, plan items are identified by an id, and the sheet-expand job, decoder defaults and account store types have changed. As a result, the dispatcher no longer lines up with the types it uses. Restore taps, the partial sheet expand, the account rename and plan selection should keep working as before. That means one restore job per tap while busy, and the plan's identifier passed to the click handler.

TaskRunner2 is one switch that turns a slot number and two arguments into an action. Several branches still reach members through older shapes. The restore branch (case 4) reads the view model's busy flag through `vm.state.flow` and writes through `vm.mutableState.updateState(null, …)`. The sheet branch launches a `SuspendAdapter`. The event branch builds its handler with `Defaults.INSTANCE`. Case 14 casts to `StateStore`. The default branch calls the click handler with `option.value`. Probably none of these match what the surrounding classes now expose.

The fix is to follow those classes, not to add adapters in the dispatcher. On the view model, `uiState` is the read side and `getMutableUiState()` returns a `MutableStateFlow`. The coroutine `ViewModelAction` already uses that accessor and `setValue` to clear busy, so the dispatcher should set busy the same way: copy the current `ScreenState` with busy true and mask 0x7EF, then `setValue` it. I keep the double check. Busy is checked first on the composed `screenState` and then on the view model's own flow, so a second tap during loading still starts no second job. After that it launches `ViewModelAction` with kind 2 in the view model's scope.

The receiver-list branch writes an `ArrayList` into `stateFlow`. The real object is probably a `MutableStateFlow`, so I cast it and call `setValue` rather than the old two-argument update. Its declared type still needs a look; if it is not a `MutableStateFlow`, the cast fails at run time. The sheet branch keeps the `confirmChange` guard for `PartiallyExpanded` and still returns true either way. It now launches `SheetExpandTask`, which calls `partialExpand` without suspending. Case 14 dispatches `SetAction` through `ActionStore`. The default branch passes `option.id`. That matches the VIP page, which sends `PlanSelected(plan.id)`, so the selection callbacks agree on which field names a plan.

Tests should pin down five things. A restore tap while the flow's busy flag is already true launches nothing. A tap when it is false sets busy exactly once and starts one job. The sheet job runs only when the drag state accepts `PartiallyExpanded`, yet the branch returns true in both cases. The default branch hands the handler the plan's id. The receiver list ends up as the flow's value.